The helper that imports a model file from a Uri names its CalmeRelViewModel field `model`. This is confusing in a class that is itself about a "model file". The field should be renamed so it clearly reads as the view model, consistent with the other helpers. Behaviour must stay exactly the same.

ImportModelResult takes a CalmeRelViewModel and stores it as `model`. It uses that field three times: for application.contentResolver, for resolveDisplayName(uri), and for store.getModelsDir(). Here "model" also means the .task model file being copied, so `model.resolveDisplayName` and `model.store` read as if they belonged to the file rather than the view model. CapturedPhotoBitmap has the same pattern, so I'm renaming its field to `viewModel` too to keep the helpers uniform. I'm choosing `viewModel` over something shorter like `vm` because it matches the type name without ambiguity.

The field is private, so the rename can reach callers only through the constructor parameter name, and construction by position keeps working. If any caller passes the argument by name (`model = ...`), it would break and needs checking. Filename sanitising, the "gemma_vision.task" fallback, overwriting an existing file, and the null-stream error text are all untouched. The existing import tests should pass unchanged, and no new test is needed for a pure rename.